The audio player screen misbehaves around rotation and teardown. If the screen stops before its bind to the player service completes, the bind is never released. The paused-time blink keeps running after the views are dropped. An asset track-info fetch can crash when the playlist isn't loaded yet. An empty share text still comes out as a bare "listening to" phrase. All four should behave sensibly.

In the stop path I only unbind when serviceBound is true, but bindPending is set as soon as the bind is requested. If the screen stops before onServiceConnected arrives, the connection is left registered and bindPending stays set, so it leaks and onStart may not rebind. I'll unbind when either flag is set and clear both. Where the views are released (titleView, seekBar set to null), the blink that shows the paused time keeps going. Calling resetBlink() there stops it, and it starts again when the player reconnects paused. The asset info task reads playlist.folder directly. After a rotation the new screen's list may still be loading, so playlist can be null. A null folder already means the asset root, so falling back to null is the least invasive fix.

The share-text builder always wraps info in listening_to. When it is empty, I'll return it as is so callers fall back to the app title. A test should start an asset info fetch, rotate while the fetch is held, then run it and check the info dialog shows the track title.